The share-workout bottom sheet still builds its share details on old APIs that no longer fit the rest of the codebase. The custom-exercise check goes through the exercise repository with no regard to what kind of workout is being shared. The share details carry the raw workout rather than the form the share link needs. The past-workout count comes from an older accessor. The goal is for the share flow to keep working for uncompleted, past and saved workouts: block sharing when any custom exercise is present, and otherwise produce correct share details, including the total workout count.

Today the view model loads the workout for the source and returns silently if nothing is found. It then asks mExerciseRepository.hasCustomExercises(workout). If that is true, it posts the dialog event and builds no details. Otherwise it builds ShareWorkoutDetails from the raw workout, its name and mPastWorkoutRepository.getPastWorkoutsCount(). Elsewhere BranchWorkout now keys exercises by String id and exposes containsCustomExercises overloads per workout type. So the share details should carry a BranchWorkout, and the custom check should use those overloads.

The three workout types resolve exercises differently. An uncompleted workout's set groups hold the exercise itself, so its isCustom can be read directly. Past and saved set groups hold only an exerciseId, so they need a lookup map. I fetch getAllExercises() once and use that map for both the check and construction, so the two cannot disagree. I could keep one repository-level check, but matching on the workout type in a when keeps the check aligned with how BranchWorkout builds each kind. An unrecognised type counts as "no custom exercises" in the check and then ends at construction with no details, the same as a missing workout. The new getTotalWorkoutCount extension replaces the old count call and needs its import. I should confirm that getAllExercises returns a Map<String, Exercise> as the constructors expect.

Tests should cover each workout type. A custom exercise should post the dialog event and build no share details. A workout without one should build details whose branchWorkout matches the source. For past and saved workouts, an exercise id missing from the map should not count as custom.